The AdDescriptionPresenter factory declares provider fields for the category interactor, common repository, schedulers and event tracker, but nothing ever sets them. As a result, get() cannot supply the presenter's dependencies. The factory needs a way to receive those four providers so the presenter can be built.

The factory has private fields categoryInteractorProvider, commonRepositoryProvider, schedulersProvider and eventTrackerProvider. Its get() method resolves each provider once per call, left to right, and passes the results to the presenter constructor. Nothing in the class assigns these fields, so they stay null and get() would probably fail on the first provider it touches. The fix is a public constructor that takes the four providers and stores them. Its parameters follow the same order get() uses, which matches the presenter's constructor.

I could add setters, or a static create-style method. A constructor is simpler and fits how a Factory is normally built by the injection graph. The fields are not final, so assigning them in the constructor works without any other changes. I still need to check how callers build this factory, for example a create method or a generated component elsewhere, and make sure they pass the providers in this order. A test should build the factory with stub providers, call get(), and check two things: each provider is invoked exactly once, and the presenter receives those instances.